Several screens, including this scenic spot description activity, mark parameters with nullability annotations imported as c.b.h0 and c.b.i0. Those names are unclear: nobody reading the code can tell which means "never null" and which means "may be null". I want the standard AndroidX nullability annotations used instead, so the code reads plainly and the IDE and lint understand it.

In this activity, two places use the unclear annotations. The first is the Glide SimpleTarget callback onResourceReady, which puts @h0 on the Drawable and @i0 on the Transition. The second is initView, which puts @i0 on the savedInstanceState Bundle. Across the sibling files, h0 always sits where the value is guaranteed, such as resource, Message and outState. i0 sits where null is allowed, such as savedInstanceState and transition. So h0 maps to androidx.annotation.NonNull and i0 maps to androidx.annotation.Nullable. I'll swap the imports, placing them with the existing androidx.core import, and replace each use.

These annotations don't change runtime behaviour. The check is that the project still compiles and that the override signatures keep the same parameter types. The same mapping has to be applied consistently in the other activities and fragments that import from c.b, so that no @h0 or @i0 is left anywhere. The odd @n.b.a.d_2 annotation on some handleMessage overrides is a separate matter and I'll leave it as it is. Whether the c.b annotation classes can then be dropped from the project still needs a look.